When a push notification arrives with no title, the messaging service crashes with a null pointer while it compares the title. Untitled messages should be handled like any other unrecognised title: open the splash screen without a gotoreq extra, and never crash the app.

Right now onMessageReceived builds an Intent for SplashScreen and calls title.equals("Friend Request From"), and then title.equals("Emergency Call From"). The title comes from the incoming message. A data-only push, or one sent without a notification title, probably gives null here, so the first equals call throws before any extra is added. Reversing the comparison, so the constant literal calls equals on title, returns false for null and lets execution fall through with no extra. That is the case the comment already describes for unknown titles. I prefer this to a separate null guard with an early return, because the splash intent should still be built and shown, not skipped.

The comment needs a small update to say that a missing title also adds no extra. The emergency branch still reads userNumber from the message data without a check. That stays as it is here, but it probably deserves its own look. A test should send a message with a null title and assert there is no crash and no gotoreq extra. It should also confirm that both known titles still set gotoreq to 1 and 2.